Tapping a picture in the pictures list opens the image slider on the wrong picture whenever non-picture entries, such as folders, come after the tapped item. The slider should open exactly on the picture the user tapped, however the list is ordered.

On a tap, the click handler takes the tapped node's adapter position as `startIndex`. It then walks every item in `picturesAdapter`, adding each leaf's image to `pictureUrls` and decrementing `startIndex` for each non-leaf node. The aim is to turn an adapter position into an index within the picture-only list. But it decrements for every non-leaf in the whole adapter, including those after the tapped node. Those never shift the tapped picture's index, so any folder after it pushes the slider too far back, and below zero if enough follow.

The fix is to decrement only when the non-leaf's index `i` is less than the tapped node's position. I'll compare against `picturesAdapter.getPosition(pictureDataNode)` and update the comment to say "before the selected node". Rebuilding the URL list while counting only the leaves seen before the tapped item would also work, but keeping the existing loop and tightening the condition is the smallest change. A test should build a list with folders both before and after a picture, tap that picture, and check that the start index matches its place among the leaves.